In the sales details screen, the field that tracks scrolling for the title bar fade is named as if it holds horizontal scroll. It actually sums vertical scroll, and a comment has to warn about the mismatch. Please give it a name that says what it holds, so the fade logic reads correctly and nobody else is misled.

The scroll listener on mRecyclerView's inner RecyclerView adds dy to overallXScroll on every onScrolled call. It then sets title_alpha to 0 when the total is at or below 0. Between 0 and height it uses total divided by height, and in the remaining branch presumably 1. So the field is a running vertical offset. Only the name says X, and part of the inline comment exists just to point out that the name is wrong. I'll rename the field to overallYScroll and use the new name in every read and write. I'll also drop the "despite the field name" note while keeping the point that the value resets only when a new activity instance is created.

This is a pure rename. The accumulation, the clamping bounds, height of 600 and the alpha math all stay the same. The field is private, and only the scroll listener references it, so no other method in the class needs updating. No test should see a behaviour change: a scroll of 300 should still give alpha 0.5, and totals at or below 0 should still give 0.